The border (outline) width of text stickers only changes in whole steps, because the border ratio is truncated to an integer before the width is computed. Fractional ratio values, for example from a slider, should give a smoothly varying stroke width, both at construction and when the ratio is set later.

Right now both the constructor and setBorderColorRatio cast the ratio to int before multiplying. In the constructor the width is 6 * (int) borderColorRatio / 100f, and in the setter it is 8 * (int) alpha / 100f. Any fractional part of the ratio is dropped, so values like 25.5 and 25.9 produce the same stroke width. That is the cause of the stepping. The fix is simply to drop the cast so the float ratio feeds straight into the multiplication. The 100f divisor already keeps the arithmetic in float, and whole-number ratios give the same widths as before.

I am leaving the mismatch between the 6 and 8 multipliers alone, since the comments document it. I also keep the setter's behaviour of not rebuilding the layout. A test should check that a fractional ratio such as 12.5 in setBorderColorRatio gives a stroke width of exactly 1.0, and that whole numbers still give the documented values, for example 25 giving 2px.